When a tax declaration is saved and the only change is that a previously filled cell is now missing, the stored detail row for that cell stays in the table. For example, saving with only R2#C1 set leaves an older R1#C1 row in place. The saved declaration then no longer matches what the user submitted, and the stale value can reappear on reload or feed later calculations. A save that only drops cells should delete their stored rows. A save with nothing to write or delete should still succeed.

In the non-big-data branch of the save path, `MultiDataService` only enters the cleanup block when `detailList.size() > 0`. That block partitions `deleteList` into batches of 900 cellnumbers, runs `DeleteServiceHelper.delete` for each batch against the detail table, and then saves `detailList`. Because the check looks at the wrong list, a save that only removes cells gives an empty `detailList`. The whole block is skipped, and the keys in `deleteList` are never deleted. I'll make the guard check `deleteList.size() > 0`. Inside it, I'll wrap the `SaveServiceHelper.save` call in its own `detailList.size() > 0` check, so a save that only deletes doesn't try to save an empty array. One thing still needs a look: a save with new rows but an empty `deleteList` would now skip the save entirely. I should confirm whether `deleteList` always contains the keys being rewritten, or whether the save needs to move out of that block.

Separately, `declareReportService` is a private static field. It is reassigned on every call from the request's template type and then read at once for formula params. Concurrent requests with different template types can overwrite each other's handler between the assignment and the read. I'll remove the field and make it a local variable in both places that create it, the param-building method and the formula-calculation method. Nothing else should depend on it being shared, but I'll search the class for other reads to be sure.

For tests, one should save with only R2#C1 set against the spread fixture, expect `BaseResult.OK`, and check that querying `tpo_declare_detail_tsc` for cellnumber R1#C1 returns nothing. The existing test, where nothing is to be saved, should still pass.